Coverage-instrumented classes in the vehicle mapping module and elsewhere fetch their probe arrays through an unclear helper, `org.b.a.a.a.e_2.a`. Coverage data should instead be collected by the standard JaCoCo offline runtime, so that coverage reports work with the usual tooling.

Today `LinkAccountsSubscriber` lazily fills `$jacocoData`. If the cached probes are non-null it returns them. Otherwise it calls `e_2.a` with the class id `-3303690831170059809L`, the class name `MapVehicleViewModel$18` and a probe count of 11, then caches the result. The signature matches JaCoCo's offline `Offline.getProbes(long, String, int)`. Pointing at the real runtime class lets the standard agent collect coverage, instead of relying on a helper whose purpose is unclear. Keeping the same arguments avoids any need to re-instrument or recompute ids.

The same substitution has to happen everywhere this helper appears. That includes `MapVehicleViewModel` and its inner classes, the ViewBinding and MembersInjector classes, `BCOShareLiveTripViewModel` and `UserRoleSerializer`. Some of those use fully qualified calls rather than imports. The JaCoCo agent runtime then has to be on the classpath, which probably means a build dependency still needs a look. A test should confirm that the probe array for this class has length 11 and that it reaches the JaCoCo runtime.